The line chart crashes when it is given more than seven data entries, for example eight days of values. It should accept any number of entries: draw the first seven, show zero for any slot without data, and never throw.

In setValue, the loop runs over data.size() and writes each parsed money value into one, which is a fixed seven-element array. With eight or more entries the index runs past the array and throws. The comment on the field already warns that longer data overflows, so this is a known limit, not a surprise. I want to bound the loop by one.length and not by the list. Entries past the seventh are then ignored. When the list is shorter than seven, I supply "0", so every slot gets written on each call. That also clears values left over from an earlier, longer call, which a simple break at the array length would not do. I will update the field comment to match.

The comma stripping and the parseDouble path stay the same, and a null money string still throws there. Other arrays such as two are probably filled the same way in the same method, and they need a look. A test should build eight entries with comma-formatted money like "1,200" and check that setValue completes without an exception.